Several screens decide whether the device is offline by comparing the connectivity status to a bare 0, and the routine fragments attach the PDF pager with addView(..., -1, -1). Comments have to explain what 0 and -1 mean, and the same literals are repeated across files. Readers should be able to see the intent directly from named values shared across the app, without the app's behaviour changing.

Right now the onViewCreated path in SscRoutineFragment checks NetworkUtils.getConnectivityStatusInt(getActivity()) == 0. When that is true it hides svRoot and shows rlNetworkError, and no pager or download is set up. On a successful download it removes remotePDFViewPager from llRoot and adds it back with width and height of -1. Both literals only make sense because of the comments beside them. PscRoutineFragment, ResultActivity and WebViewActivity make the same 0 comparison.

I'll replace the 0 with a shared constant, AppConstant.TYPE_NOT_CONNECTED. It needs to live in the shared constants class so every caller uses the same value. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the framework's own name for -1. The comments that only decoded the numbers then become redundant, so I'll trim them and keep the note that removing the view first avoids adding it twice. I'm only renaming values, so behaviour stays the same as long as TYPE_NOT_CONNECTED is 0. I need to confirm that, and confirm that NetworkUtils really returns that value when offline, because a mismatch would quietly break the offline check. I also need to check that ViewGroup is imported in each fragment. A quick test with connectivity mocked to the not-connected value should show the error layout, and a second success callback should still leave exactly one pager child, sized to its parent.